The video news list adapter sets its title text sizes with a bare `2` as the unit argument to `setTextSize`, so nobody reading it can tell which unit is meant without looking it up. The same kind of cleanup is going on across the app. The unit should be named so the code is readable, and the sizes must not change.

In `NewsLVForVideoFragmentAdapter`, three title views get their text size from `Utils.getRegulationsSP`: `tv_item_news_title`, `tv_zdnewTitle` and `jc_video_Title`. Each call passes the literal `2` as the unit argument. On Android that value means scaled pixels, so the views behave correctly today. The only problem is that the number says nothing to a reader. The fix is to use `TypedValue.COMPLEX_UNIT_SP`, which has the same value and makes the intent clear. That means importing `android.util.TypedValue`.

I could add a local constant in the adapter instead. I won't, because the framework constant is the standard name and it matches what is being done elsewhere: `ActivityInfo` orientations, `WindowManager` flags, `View` visibility, `Toast` lengths and `Jzvd` states. The second argument to `getRegulationsSP` is also `2`, but it belongs to that helper and may not mean a unit at all, so I'll leave it alone until I check what it does. Because the value is identical, sizes should not change. A test can confirm that each of the three views still reports the same SP-based text size under a non-default font scale.